When the structure map screen is closed, the app keeps receiving network location updates. Nothing unregisters them, so the GPS/network polling goes on after the map is gone. Every time the screen's parameters are set again, one more listener piles up. Location updates should follow the lifetime of the map screen: one active listener while the distance is shown, and none after the screen is destroyed.

Right now putParameter builds a fresh MyLocationListener as a local variable. It registers that listener with requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0, so every network fix calls onLocationChanged. Because nothing keeps a reference to the listener, nothing can ever call removeUpdates on it. The javadoc even admits that each call registers one more listener. Those listeners outlive the fragment, keep receiving fixes, and probably keep writing to text views that no longer belong to a live screen.

I'll move the listener into a field. In putParameter I remove any existing listener before creating and registering the new one, so repeated calls swap it out instead of adding another. The marker overlays still pile up, so the javadoc needs updating to say the listener is replaced. I'll remove the updates in onDestroy, since the updates are supposed to end with the screen that shows the distance. onDestroy has to guard against a null listener, for the case where putParameter never ran. It gets the LocationManager from the stored activity. The test should drive the map activity through pause, stop and destroy, then check that the shadow LocationManager has no network location requests left.